The issues list misbehaves while loading pages. After the first page arrives, the header with the selected magazine and the banner are not animated or bound correctly, and positions in later pages can be off. Showing the "no magazine" state a second time can also crash the screen. Every new row should be reported correctly, and the empty state should be safe to show repeatedly.

When a page loads, the code adds the payload to otherIssues and may insert the selected magazine as a header on the first page. It then calls notifyItemRangeInserted with start otherIssues.size() + 1 - payload.size() and count payload.size(). For a first page of 10 that means 10 rows from position 2. The header and any banner row are never reported, so the adapter's notified state drifts from its real item count. Working the start out from otherIssues arithmetic is fragile, because it does not know which extra rows the adapter adds. Instead I read getItemCount() into insertStart before anything is mutated, then report everything from there up to the new count. That way a first page of 10 with a banner becomes 12 rows from position 0, and later pages start right after the previous total. A test should pin down both of those ranges.

showNoMagazine calls mViewStubNoMagazine.inflate(). A ViewStub can only be inflated once, so a second empty result throws. setVisibility(View.VISIBLE) inflates on the first call and only changes visibility after that. hideNoMagazine still needs a look to confirm it hides the view the same way. A test should also show the empty state twice without a crash.